Every time the game activity is created it starts a periodic background check, and nothing ever stops it. After the activity is destroyed and recreated, the old checks keep running alongside the new one and hold on to the destroyed instance. Each instance's check should end when that instance is destroyed.

Right now the `init` block of `Samp` calls `Executors.newSingleThreadScheduledExecutor()` inline and schedules the check with `scheduleAtFixedRate`. The executor is never stored, so nothing can stop it. Its lambda reads `netGameSettings` from the instance that created it, which keeps that instance alive. Each new construction adds another thread. The fix is to keep the executor in a private field per instance and stop it in a new `onDestroy` override.

I'd use `shutdownNow` rather than `shutdown` so an in-flight blocking `execute()` call is interrupted and the thread ends promptly. I'll call it before `super.onDestroy()`. A check already running may throw on the interrupt, and that is acceptable once the instance is gone. The static `activity` reference still points at the newest instance, which is unchanged.

A test should create and destroy the activity, then confirm the executor reports shutdown and no further checks run for that instance.